The Paijia camera shooting screen still reads and writes the shared picture folder, album JSON folder and shot-photo cache through Java-style calls such as getPicture_path() and setShooted_Photos_Cache(...). These shared values are meant to be used as plain Kotlin properties across the app, and this screen should use them that way so it builds alongside the other shooting and album screens. Its behaviour must stay exactly as it is.

This activity touches the shared values in three places. It passes getPicture_path() to PanoramaSDK.setOutputFolder when it sets up the connection. After a shot it stores the Gson-serialised Album through setShooted_Photos_Cache(json). In saveToAlbum it calls getAlbums_json_path() twice, once to create the directory if it is missing and once to build the SaveAlbumList.json path. These values are probably declared as Kotlin top-level properties. If so, Kotlin code cannot call the generated accessors by name, so these calls either fail to compile or at least break with the property style the project is moving to. The other screens, the Ricoh and XiaoHongWu shooting activities and the album activities, are getting the same treatment, and this file has to follow.

I could keep small wrapper functions named get…/set… so that callers need no edits. That would leave two ways to reach the same state, so I'll switch to picture_path, albums_json_path and assignment to Shooted_Photos_Cache instead. The values read and written are the same, and the directory is still checked and created before the file inside it, so nothing should change at runtime. It's probably worth checking whether any other caller in the project still uses the old accessor names. A test should confirm that the project compiles, that a finished shot leaves the cached album JSON in place, and that saveToAlbum still writes SaveAlbumList.json under the same album folder.